ApCmdSoaaDoorGroupReadSetup is still written against the old datagram base class and encoding interface, while the other ApCmd datagram classes are moving to the ApCmd/ApCmdDataType model. It should use the same model and encoding entry point as its siblings. The bytes on the wire must stay the same: offset, then number of door groups, each as U16.

Right now ApCmdSoaaDoorGroupReadSetup extends ApCmdDatagram and implements Encodable. Its toBytes() builds an ApCmdPayload from offset and noOfDoorGroups, in that order, both ApCmdU16. Sibling datagrams such as ApCmdConnQualityGet, ApCmdRfidHfFrontEndVersion, ApCmdFwUpgradeInit3 and ApCmdBleMacAddress are being switched to extend ApCmd, implement ApCmdDataType, and override toApCmd() returning ConvertToApCmd. If this class stays on the old types, the datagram hierarchy splits in two. Any caller that dispatches on the new interface would then skip or misencode it.

The fix is mechanical. I swap the superclass and interface and rename the override to toApCmd(). The body becomes ConvertToApCmd.create(offset, noOfDoorGroups). I keep the argument order exactly as it is, because the comment states the wire order is offset then count. I leave the XStreamAlias and serialVersionUID untouched so serialized forms keep their names. I'm not adding an adapter that would let the old method live beside the new one, since the siblings drop the old method outright. The class's constructors and fields stay as they are. A test should encode an instance with distinct offset and count values and check that the result is four bytes, offset's U16 first and count's U16 second, matching what the old path produced. Any remaining callers of toBytes() on this class still need a look.